The last-money dialog builds its dialog through a builder type and methods with unclear one-letter names (`a`, `b`). This makes the code hard to read and risky to edit. It should use the support library's standard `AlertDialog.Builder` calls instead, and look and behave exactly as it does now.

`LastMoneyDialog` sets `max` to twice the start value and inflates `item_pref_last_money`. It then builds its dialog through `android.support.v7.a.d.a_2`, calling `a(title)`, `b(contentView)`, `a(R.string.save, listener)` and finally `b()` to produce the dialog. The letters are overloaded: `a` stands for both the title and the positive button, and `b` stands for both the view and the final build. So I have to map each call by what it does at this site, not by its letter. Here that gives `setTitle`, `setView`, `setPositiveButton` and `create`. This matters because elsewhere `b(...)` with a string means `setMessage`, as in `AppUtils.showConfirmDialog`. A blanket rename per letter would therefore be wrong.

I keep the Save listener and the `getDialog().dismiss()` inside it unchanged. The same treatment applies in the other places that build dialogs:
- `ColorPickerDialog`, which uses `setPositiveButton`, `setNegativeButton`, `setView` and `create`
- `AppUtils`
- `AcPreferences` and `CategoriesController`, which move to `AppCompatActivity`, `ObservableField` and `set`/`get`

A check should confirm that the dialog still shows the title, the slider view and a Save button, and that the value is reported only through Save.